The invite dialog keeps a click listener in shared state that outlives the dialog. After the dialog is destroyed, that listener is still referenced. It probably captures the caller's screen, so that screen stays in memory. Once the dialog goes away, the listener should be released, without breaking a listener that another caller has set since.

InviteDialogFragment reads `clickListener` without any instance setup, so it is probably a companion-level or otherwise shared mutable property. Callers assign it before showing the dialog, and nothing ever clears it. Any lambda stored there keeps its enclosing activity or fragment alive after the sheet is dismissed. The obvious fix is to null it in `onDestroy`. But if another dialog, or a new caller, has already installed a different listener, clearing it blindly would silently drop that one.

So I capture the value present when this instance is constructed in a private field. In `onDestroy` I null the shared property only if it is still the same object, compared by identity, and then call super. One edge case still needs a look: during recreation, if the new instance takes the same listener before the old instance's `onDestroy` runs, the old one would clear it. I should check the order there. A test should confirm that the listener is null after the dialog is destroyed, and that a listener set by someone else in the meantime survives.